Several call sites in the app lifecycle manager still go through cryptic identifiers such as c_2.g(), c_2.e() and activity.F(). It is unclear what they do, so foreground/background reporting and top-fragment lookup are hard to read, review or debug. They should call the meaningful names for these operations, with behaviour unchanged, to match the readable names being adopted across the codebase.

In AppLifecycleManager, the resume path ends by calling c_2.g(), which comes from com.conviva.sdk. The pause path flips appInForeground to false and then calls c_2.e() alongside the InAppRatingManager call. The top-fragment helper takes getTopActivity() and calls activity.F() to get an ISupportFragment. Nothing in these names says what they do. By where they sit, the two Conviva calls are probably the foreground and background notifications, and F() probably returns the activity's top support fragment. I'll switch to ConvivaAnalytics.reportAppForegrounded(), ConvivaAnalytics.reportAppBackgrounded() and getTopFragment(), and update the import to match.

I'm keeping the call order and the null check on the activity as they are, so behaviour shouldn't move. I'm renaming rather than wrapping the cryptic calls in local helpers, because other files are moving to readable names in the same way: EventBus, Glide, FirebaseCrashlytics and ISupportFragment. I still need to check that BaseActivity and the Conviva class really expose these names, or the build breaks. A test should check that resume reports foreground and pause reports background exactly once. It should also check that the MainActivity branch still replaces the activity's top fragment with the current tab's top child.